In the workout filter list, each activity-type row is a checkbox whose colour should mark whether that type is selected. A selected row should show its activity's own colour and an unselected row light gray. Today the colour goes through a general view-tint helper rather than onto the row's icon, so the icon does not reliably take the intended colour. Users then cannot tell at a glance which activity types the filter includes.

onBindViewHolder sets the checked state, text and gravity of the holder's checkbox, then picks a colour: the item's colorResId when item.selected, or R.color.gray_xxlight when not, resolved through com.bumptech.glide.d_2.B0. It passes that colour to ViewTint.apply. That helper probably tints the view as a whole rather than the compound drawable the row uses as its activity icon, and that drawable is what should carry the colour. I will hand the same colour to TextViewCompat.setCompoundDrawableTintList. It targets the compound drawables directly, works through the compat layer on older API levels, and lets me drop the ViewTint import. Both branches need the same call so the two states stay symmetric. The comment stands: a toggle only shows once the row is rebound, and the listener is rebuilt on each bind.

The holder's field is now named activityTypeCheckBox, so this adapter must read that name. Other uses of the old checkBox field still need a look. Tinting the compound drawable does nothing if the row's layout has no compound drawable set, so I should check the row layout. A test should bind one selected and one unselected item and assert that each checkbox's compound drawable tint list matches the item colour and gray_xxlight respectively. It should also rebind a recycled holder with the opposite state and check that the tint follows.